When a web page in the app's webview raises a JavaScript confirm, pressing Back dismisses the app's confirm dialog without either button being chosen. The page may then never get an answer. Only the dialog's buttons should close it, so the page always receives a definite yes or no.

CustomDialog is the app's confirm dialog, and the webview's confirm handling probably shows it. Right now it only calls setCanceledOnTouchOutside(false). That blocks a tap outside from closing it, but Back still cancels the dialog. When that happens the dialog goes away and neither button fires OnDialogListener. The page's JsResult is then probably never confirmed or cancelled. I plan to use setCancelable(false). It covers both Back and a touch outside, and it keeps the buttons as the only way out, each of which reports to the listener. The class comment needs updating to match. This affects every user of CustomDialog, not just the web confirm, and that seems right for a confirm dialog.

The test should go through the webview's chrome client onJsConfirm with a fresh JsResult and take the latest dialog. It then calls onBackPressed and asserts the dialog is still showing. Finally it clicks btn_dialog_negative and checks that the result was cancelled, which shows the buttons still answer the page.